The scroll-driven time update in the timeline scroll task goes through a throwaway local (`jI`) that adds nothing and has an unclear name. It should assign the current time straight from the converted scroll position. Behaviour must stay the same, so the code is simply easier to read.

When `timeLineView3` is not playing, the scroll task turns the scroll view's X offset into a time with `timelineConfig.pixelToTime`. It stores that in a local named `jI` and then copies it into `currentTime`. Right after, unless `editMode` is 1, it clamps `currentTime` to `rangeStartTime` and `rangeEndTime` through `timeLineView4`. The local is never read again, so it is only noise, and its name tells a reader nothing. I'll assign the `pixelToTime` result directly to `currentTime`. That matches the same kind of inlining being done in the other runnables and listeners.

The evaluation order stays the same: one call to `getScrollX`, one call to `pixelToTime`, then the assignment, then the clamp. The playing branch and the editMode 1 exception are left alone. There is no new edge case. A test should check that while not playing, `currentTime` follows the scroll position and is clamped to the range when `editMode` is not 1. It should also check that in editMode 1 the value is not clamped.